On some screens the Dunkin toolbar's visibility does not follow the navigation destination. For three specific destinations it should be hidden and shown again everywhere else, but it is not handled consistently. The toolbar should be hidden and shown directly, so the destination rules actually take effect.

In the destination-changed handler I currently hide or show `navActivity.binding.dunkinToolbar.rootView` depending on whether the destination is one of 2131363312, 2131363324 or 2131363335. `rootView` is the root of the whole view hierarchy the toolbar sits in, not the toolbar. So `gone()` and `visible()` probably act on the wrong view, possibly the activity's content, and not on the toolbar itself. Later in the same block there is a second `when` that hides `dunkinToolbar` directly for a set that also includes 2131363316. That means two places set visibility on different targets.

I am calling `gone()`/`visible()` on `dunkinToolbar` itself so both checks act on the same view. Whether the second `when` sets visibility for destinations the first check covers still needs a look. I am also rewording the comment so it no longer talks about rootView.

A test should check that navigating to each listed destination hides the toolbar, that another destination shows it again, and that the rest of the activity stays visible.